The virtual-path edit dialogs reuse throwaway local names such as `tmp` and `itmp` for values that mean very different things. One `tmp` is a combo-box index, another `tmp` is an item's text, and one `itmp` is first the server port and then the local port. A reader has to work out each time what these hold. I want the variables named for what they hold. Behaviour, including the exact combo-box labels and the port defaults, must stay exactly as it is.

In `DlgVPathEdit`, the loop over `VcomEnum` entries calls `findCombSerialPort` and keeps the result in `tmp`. It uses that value to remove an item and re-insert a relabelled one at the same position. Inside `findCombSerialPort`, another `tmp` holds the string from `getItemAt(i)` and is compared to the wanted "COMn" text. Later, `itmp` holds the parsed server port, and then it is reused for the local port. Each use is correct, but the shared vague names hide the difference between an index, a label and a port. I plan to rename them `idx`, `item` and `port`. They are all method-local, so nothing outside each method is affected.

I considered splitting the reused `itmp` into two separate variables, one per port. Keeping a single `port` that is assigned twice is closer to the current structure, and the name now fits both uses. That is enough for readability. The null-to-0 handling via `(port == null) ? 0 : port.intValue()` stays as it is. The strings " Inavailable" and " VCOM Used" must not change: the comment says the " Inavailable" spelling has to match the check in `addVCom`. I leave that misspelling alone on purpose and touch only variable names. The same `tmp`/`itmp` pattern exists in `DlgVPathEditGprs`, so I apply the same renames there so the two dialogs stay parallel.

Each new name must not clash with an existing local or field in its scope. The compiler will catch a clash with a local, but a field named `port` or `item` could still be shadowed silently, so I need to check. No test should change. Existing behaviour to confirm: blank port text still yields 0, and occupied COM ports are still relabelled at their original index.